When the console drops the auth credentials it had set, the inbound service keeps rejecting untrusted callers after a refresh, because allowUntrusted stays false. Empty console auth data should restore the open default, so callers like "hub" are accepted again.

In RxBasicAuthenticationService, a refresh reads username and password from consoleProxy.getAuthDetails(). It sets allowUntrusted to false when both are non-empty, but it never sets the flag back to true when they are empty. So once credentials have existed, the service stays closed even after the console clears them. The simplest fix is to reset allowUntrusted to true right after reading the details, before the non-empty check. That way every refresh starts from the open default and only real credentials close it. I prefer this to adding an else branch because it keeps the rule in one place. The edge case is a refresh where only one of username or password is empty. The existing check needs both to be non-empty, so that case also falls back to untrusted allowed.

The integration test should stop waiting on an event. In the test, the console's auth data is already empty at this point. The test should call /management/refresh as MA with KEY and expect 200. It should then assert that the cached "auth" entry has allowUntrusted equal to "true". Finally, it should check that a basic-auth POST as hub to /services/pmix2 gets neither 401 nor 403.